The menu-building and glow-drawing callbacks still use the old names for members of the button set, the menu screen and the activity, so they no longer line up with the names used elsewhere in the code. Other renderers already use the activity's batch, drawColor and drawPosition and the screen's alpha image. Please bring these callbacks onto the same names, including the sound and music buttons. The "soundon", "soundoff" and "soundfx" menus should feed the music-on, music-off and sound-off overlay slots. Nothing should change in how the menu looks or behaves, and the project should build again.

The first callback walks named menu entries and stores each one in a field of the button set, chosen by string comparison. The second draws a pulsing additive glow over an active MenuScreen. It guards on the screen being non-null, active and having an overlay image. It lerps a colour using a factor that rises over the first second of MenuScreen.time and falls back over the next. It centres the image on the widget's sprite, adds offset2, and draws between a begin with BlendMode.Additive and an end. All of this goes through screen.activity.renderer, effectColor, effectPosition and screen.image.

The trouble is naming, not logic. Code elsewhere already uses the new names. EnemyRenderer reaches the same kind of objects through activity.batch, activity.drawColor, activity.drawPosition and an overlay image called alpha. GameWorld takes its renderer from activity.batch. The button set's sound fields have also been split into musicOnButton, musicOffButton and soundOffOverlay. That makes the "soundon" and "soundoff" entries music toggles, while "soundfx" fills the overlay that marks sound as off. So this file has to follow those names or it stops compiling.

I will only rename, and I will not restructure. The drawing code has oddities: two locals, renderer and additiveRenderer, point at the same object; the deferred RenderOrder is never used; and finishedRenderer is assigned but unused. EnemyRenderer instead switches blend mode with setBlendMode and resetBlendMode, and I could copy that pattern. But that would change how draws are batched around the menu glow, and I don't want a behaviour change mixed into a rename. I keep begin(BlendMode.Additive) paired with the single end() on the same batch, so the balance the comment describes still holds.

The edge cases stay as they are. The null guard moves from image to alpha, so a screen without an overlay still draws nothing. The blend factor runs from 0 up to 1 at time 1.0 and back toward 0 by time 2.0. The centring still uses the difference of the half-widths and half-heights of the sprite and the overlay. In the menu-name chain I keep the compareTo tests and their order exactly as they are, so only the target fields change. I still need to check that musicOnButton, musicOffButton and soundOffOverlay exist on the button class with a matching type. I also need to check that MenuScreen really exposes alpha, offset2 and the static time that this code reads.

A test should build a menu from entries named soundon, soundoff and soundfx. It should check that each one ends up in the musicOnButton, musicOffButton and soundOffOverlay slots. For the draw path, it should use a recording renderer to check three things: exactly one additive begin and one end per active screen, a draw position equal to the centred offset plus offset2, and no calls at all when alpha is null or the screen is inactive.